In the order list, a row whose confirm button once showed the pending-payment countdown goes wrong after it is reused. For example, an order paid and then refreshed by pulling down the list should offer its tracking button, but a second later the button reads pay-now and is disabled. Each row's button should reflect only that row's current order and status.

In the adapter's bind, status 10 uses the confirm CountDownTextView. The view is only initialised and started when `isRunning()` is false. Nothing stops the timer when the holder is rebound to a different order, or to the same order in another status. The old countdown keeps ticking on the view's message queue, overwrites the new text and, when it ends, disables the button with the pay-now text. So on every bind I stop the countdown unless the status is still 10 and the view's cache key equals `order.getOrder_uid()`. That needs a `getCacheKey()` accessor on the view. The same order still pending keeps its running timer, so a rebind does not restart it.

Stopping alone is not enough. A queued tick that runs with `running` false would still hit the branch that disables the view and sets pay-now. That branch should fire only when the timer was running or time is up. Restarting for a new key can also leave an old tick queued, so `run()` removes pending callbacks before it posts again. The test should pay an order while its countdown shows, then pull to refresh and advance the clock a couple of seconds. It should then check that the button still reads 查看物流 and is enabled.